When I pick a specific star in the style spinner, the preview still shows the generic star picture and black text. Choosing a named star should show that star's own picture and text colour. Choosing the generic star entry, or any other style, should fall back to the defaults.

Right now `onItemSelected` maps positions 0–28 to their own style number and every position from 29 up to type 1001. It never says which star was picked. `MySurfaceView` probably chooses the star picture and paint colour from `MySurfaceView.starFontName`, but the spinner never sets that field. So every star entry looks the same, and a name left over from an earlier choice could stick around.

I'll set `starFontName` in the same listener. It gets the selected item's text when the position is above 29, and an empty string otherwise. Position 29 is the generic "mingxing" entry, so the check is strict `> 29`; that entry and all styles below it clear the name. I read the name from `parent.getItemAtPosition` rather than keeping a separate table of names, so the spinner's entries stay the only list. The test should choose position 32 and check the luhan01 picture and the matching text colour. It should then choose position 29 and check the mingxing picture, black text, and that `starFontName` ends up empty.